Resolving a day's colour code into its card colour is scattered across several helpers with different names: AppUtils.getCardColor, colorTypeOf, cardColorOf, getCardColor, cardColorFormatValue. Screens may not agree on the fallback for an unknown code. The single-day widget config screen should resolve the code the same way every other screen does.

In the single-day widget config screen, when there is no cover image, the theme colour comes from AppUtils.getCardColor(viewModel.day.entity.color_type). Its attrValue is then turned into the text colour through getAttrColor. Other screens do the same lookup through their own helpers, so the fallback for a null or unknown color_type can differ from screen to screen. That is the real risk: a wrong or missing fallback here would tint the widget preview differently from the list or the preview card.

I want one place that maps an Int? code to a CardColor and returns CardColor.DEFAULT when nothing matches. I am writing it as an extension on Int? so a nullable color_type is handled directly. Here I import it and call viewModel.day.entity.color_type.toCardColor(), leaving the attrValue use alone. The widget, the adapters and the preview screen change the same way. Whether AppUtils.getCardColor still has any callers needs a look before I drop it. A test should check that a known code returns its colour, and that null or an unknown code returns DEFAULT.